The Android Auto browsing service misbehaves in several ways. Searches fail or return wrong results when the query has spaces, accents or characters such as & or ?. A search that hits an error never answers the car, so the screen keeps waiting. Skipping back from an unknown position fails instead of wrapping. The play list can be changed by background loads while playback is iterating it. Worker threads are left running after each load. The player and media session are not freed when the service stops. Overlaid artwork is centred vertically using widths, not heights.

Right now each browse or search call sets up an executor, submits one task and never shuts it down. Every call therefore leaves a thread pool alive after its single job finishes. The background tasks add items to mPlayList, which is a plain ArrayList. Meanwhile the play-from-media-id path loops over that same list looking for the matching media id, keeping the last match. Nothing coordinates the writers with the reader, so a concurrent add during that loop can throw a ConcurrentModificationException or leave a track half-visible. The surrounding catch then swallows the error, and the rest of the list is never checked for the media id.

The search URL is built by gluing the raw query onto "/results?search=". That happens in two places: the search callback and the load-search-children path. A query with a space, an accent, & or # corrupts the URL or splits the parameter. I'll wrap the query in Uri.encode in both places so the two requests stay consistent. In the load-search path the catch block is empty. When getSearch or the item building throws, result.sendResult is never called and the car waits forever. The catch should post the same sendResult to the main looper as the success path does. Whatever mediaItems holds at that point, possibly empty or partly filled, is still a valid answer and better than silence.

For the threads, calling executor.shutdown() right after execute is the right choice. It lets the submitted task run to completion and then lets the threads die. shutdownNow, or blocking on awaitTermination, would interrupt the network call or stall the caller. For the list, I'll make mPlayList a Collections.synchronizedList. That makes each add and get atomic without touching the call sites. The wrapper does not protect iteration, though, so the lookup loop has to be wrapped in synchronized (mPlayList), locking on the list itself. Any other place that walks mPlayList still needs a look and should get the same treatment. The existing behaviour of the loop, where the last duplicate wins, stays the same.

Skip-to-previous only wraps when index == 0. If the index is negative, for example because the current track was never found, it decrements further, get throws, and nothing happens. Changing the test to index <= 0 makes any out-of-range low index wrap to the last track. With an empty list, size() - 1 is -1, get still throws, and the catch leaves the state alone. That matches the existing comment.

In onDestroy the service reports STOPPED but never releases mPlayer or mSession. I'll release both after setting the state, player first, inside the existing try. If the player release throws, the session release is skipped, but super.onDestroy is still reached. Separately, the bitmap overlay helper computes centreY from widths. For a non-square background or overlay, that places the overlay at the wrong height. It should use getHeight on both.

Tests should pin down several things. A query containing spaces, & and non-ASCII letters should produce a single encoded search parameter. A failing getSearch should still produce exactly one sendResult. Skipping previous from index 0 and from a negative index should both land on the last track, and an empty list should change nothing. Adding to the play list from another thread while a media id is being resolved should not throw. A rectangular background with a smaller overlay should be centred on both axes. After onDestroy, the player and session should both be released.